In the history screen, deleting several selected shots together from the confirm dialog does not redraw the table. The deleted records are soft-deleted in the database, but the table can keep stale rows until something else refreshes it. A single delete already refreshes the table; the multi-select path should do the same, so that only the shots left are shown. This affects the golf table and the baseball hitting and pitching tables, and the tests should check which rows remain, not just how many.

Today HistoryActivity.onPositive, which the delete dialog calls with the selected records, calls fragmentInterface.removeRecord, marks the records deleted through setDeleteRecordsInDB, and then checks isSessionEmptyAndSealed. It never asks the fragment to rebuild its views. The single-delete path, setDeleteRecordInDB, does refresh the table, and its comment points out the difference. I think the cleanest fix is to call fragmentInterface.setupViews() in onPositive right after the database update. That puts the list path on the same table refresh the single path already uses. I don't want to patch the adapter by hand, because the filtered baseball tables would then drift from what the fragment would build. I'll change the comment so it says both paths refresh the table, while only the single delete also refreshes the bars and the empty-session switch.

The tests should pin down the visible content. In the hitting test, I'll add a shared static deleteRows helper in BaseballHitsHistoryTest. It ticks the checkbox in each given row, presses the option bar delete button, idles the looper, and confirms with view_positive_btn on the latest dialog. After the ground-ball edit has brought the whole session back, deleting rows 0 and 1 should leave only the 94.0 exit speed.

The pitching test gets a fourth pitch, a Slider, and deletes the first two rows before filtering, expecting Curveball and Fastball. That way the later type filtering also runs on a table that has been refreshed after a delete. HistoryDeleteTest should assert the name of the one record left instead of a row count. One edge case: when the session becomes empty and sealed, setupViews now runs before openHomeActivity. That probably does no harm, but it is worth a look.